The permission check in MainActivity's startup compares each checkSelfPermission result against a bare 0. Anyone reading it has to know that 0 means "granted" to follow the logic. The same magic-number style shows up in other activities as well. We want these comparisons to read as what they mean, against the platform's named result, so the code is easier to review and maintain. The behaviour must stay exactly the same: the same five permissions and the same request code 10.

Right now, on API 23 and up, MainActivity calls checkSelfPermission for READ_EXTERNAL_STORAGE, WRITE_EXTERNAL_STORAGE, INTERNET, ACCESS_NETWORK_STATE and ACCESS_WIFI_STATE. It compares each result with != 0. If any of them differs, it calls requestPermissions for all five with code 10. The literal 0 is the value of PackageManager.PERMISSION_GRANTED, so swapping it in changes nothing at runtime and makes the intent obvious. The existing comment already talks about a "non-zero result", so the logic stays right. I need to import android.content.pm.PackageManager, since the file doesn't import it yet.

I could have compared against PERMISSION_DENIED with ==. That reads naturally, but it is not strictly equivalent: != GRANTED catches any non-granted value, and that is what the current code does. So I'm keeping the != form with the GRANTED constant. The same cleanup goes into the share branch of Secondstart_activity, along with the raw Toast duration and intent flags there and the window flag in EraseNewActivity, so the literals get replaced consistently. A test should pin down that the permission request fires with code 10 and the same five-permission array when any one of them is missing, and is skipped when all are granted or the SDK is below 23.